Only the contacts tests wipe the process-wide state that survives from one Robolectric test to the next: the cached rates and the contacts helper singleton that holds an earlier test's lists. Other test classes can still inherit that state and depend on test order. Every test should begin like a fresh app start.

ContactsTest's @Before reset clears CachingManager.getRates() and nulls ContactsHelper's static INSTANCE through ReflectionHelpers before it sets up the phone contacts provider and grants permissions. That reset lives in one test class, but the state it clears is process-wide. Any other subclass of AppTestBase that opens a screen after ContactsTest, or after another test that fills the rates, probably sees stale rates or an old helper with another screen's contact lists. Whether it fails then depends on test order.

I'm moving those two resets into AppTestBase.setUpApp, right after app is set, with a comment that each test is a new start of the app. JUnit runs a superclass @Before before the subclass's own, so ContactsTest's reset still runs after a clean state. The copy in ContactsTest then becomes redundant, so I remove it along with its CachingManager, ContactsHelper and ReflectionHelpers imports, keeping only the provider setup and permissions. Other tests that clear these themselves should be checked for the same duplication. To pin this down, a non-contacts test should see empty rates and a fresh helper even when it runs after ContactsTest.